The "Downloads in Music folder" switch does not do what it says. With the switch on and all-files access granted, a finished song should be saved to the shared Download/Revera folder under a readable name such as "Mira Vale - Borealis [track id].flac", so the phone's music apps can find it. Songs kept in app storage should stay out of the media library. The log should also say which folder a song went to. When a download fails, the log should include the full error, not just its message, so failures can be traced.

Today FinishDownload does all the placing work itself. It fetches the cover into covers/ as the track id plus ".jpg", and a failed fetch is only logged. It then embeds lyrics and the cover through OfflineDownloader.embedLyrics. It builds the LibraryFile entry from the request, the metadata and the file's length, and adds it to OfflineCache. Only when `public` is true does it ask MediaScannerConnection to scan the file. Nothing stops a privately kept file from being picked up by the media library. The log line gives only the file name, so I can't tell which folder a song went to. The public switch also doesn't reach the storage choice: isStorageReady never reads it, so canManageStorage probably doesn't reflect what the user picked.

The placing logic I want already has a home in the export routine, ExportTrackCoroutine. Judging by its comment, it covers the cover, embedding lyrics and cover, and either the media scan or the private-folder handling. It speaks its own vocabulary: DownloadItem, TrackMeta, DownloadQuality and TrackFile. It expects a result with id, fileName, coverFileName, qualityLabel, size, downloadedAt, displayPath and public. I could instead grow FinishDownload to do the scan-or-hide step itself. That would leave two copies of the placing rules, so I'd rather feed the export.

To make that work, I'll add type aliases from its names to DownloadRequest, TrackMetadata, Quality and DownloadResult. I'll also add small views on the existing classes:
- `id` on the request.
- `codec`, `description`, `lossless` and `folder` on the result. `lossless` means format is null, since the format is null for FLAC.
- `albumArtist` on TrackMetadata, which is the track's own artist because that's all a download knows.

`folder` has to follow the same rule as OfflineDownloader.download: the public dir when storage can be managed, audio/ otherwise. For that to hold, isStorageReady needs to refresh manageStorage from the user's switch.

The export also needs a few helpers:
- A cover fetch through MediaHttpClient. It throws on a non-successful response, so the export decides what a missing cover means instead of a silent skip.
- A private register that drops a .nomedia marker in the file's folder, only if one isn't there yet.
- A display path that strips the shared-storage root, or shows the app's files dir as "App storage/...", and otherwise falls back to the raw path.
- A cover URL normalizer. It turns Spotify image ids into i.scdn.co URLs and gives scheme-less "//" URLs https.

FinishDownload then runs the export, builds the entry from its result, and keeps albumId, isrcMatched, sourceId and the non-CD quality name from its own inputs. It keeps adding the entry on Main and notifying media items. The direct MediaScannerConnection call goes away along with its import. The log line will name both the display path and the file name.

There are edge cases to watch. A blank cover URL and a failed cover fetch must not break the download; the export has to handle that, and I should check that it does. The display path relies on the external storage directory being a plain prefix of the folder path. A folder outside both roots just shows in full. The .nomedia marker only matters for private files; writing it into the public folder would hide the very songs the switch is meant to expose. Separately, DownloadJob's failure log should pass the exception, so the stack trace reaches the log.

The test should pin down the user-visible result. With "Downloads in Music folder" on and an external dir present, downloading a track should end as Downloaded. OfflineCache.fileFor should resolve to Download/Revera/"Mira Vale - Borealis [track00000000000000003].flac", and that file should exist. Afterwards the test turns the switch off and removes the download, so other tests are unaffected.